When the call-hotline sheet is open, for example from the introduction screen's 联系客服 button, and the screen is recreated by rotation or after process restore, the sheet does not survive correctly. The framework rebuilds the dialog without the title and phone number it was opened with. After recreation, the sheet should still show the same title, and tapping it should still dial the same number. A test should cover this from the customer introduction screen.

Right now DialDialog takes title and phone as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor, and this class has none. So the restore either fails outright or produces a dialog with nothing to show. The data is lost because it never went into the fragment's arguments, which the framework carries across.

I'll keep the two-argument constructor so the existing call sites still compile. I'll make the primary constructor take no arguments, and have the secondary one put title and phone into the arguments with bundleOf. The fields become getters that read from requireArguments(), so the values are read at use time rather than captured when the object is built. A factory method like newInstance would also work, but it would mean changing every caller, and the secondary constructor keeps the same surface. Reading through requireArguments() means a dialog created with no arguments at all fails loudly. I think that beats showing a blank sheet. Hilt's @AndroidEntryPoint injection should be unaffected, but that is probably worth a quick check.

The test should open the introduction screen through ServiceOrderJumpUtil.jumpCustomerIntroductionActivity, show the sheet the way the 联系客服 button does, and recreate the activity. It should then find the single DialDialog in the fragment manager and assert that tv_dial still reads the full hotline title. Finally, it should click tv_dial and check that the started intent's data is tel:4000-000000, which pins down both values after restore.